When a recognised phrase contains many command words at once, such as a long run of words like 起飞, 降落, 上升, 拍照 and 翻滚, result2Command crashes on an array index out of bounds. It should not crash. It should give the same null that any ambiguous or unrecognised result gives, so a chatty recogniser output cannot bring the app down.

result2Command collects every key of the command dictionary that appears as a substring of the result into a fixed eight-slot array, commandsTemp. Because matching is by substring, overlapping phrases both count, and a long utterance can hit far more than eight keys. The comment already admits that a ninth match overflows the array. Nothing bounds the number of hits except the size of dictionarySet. I could put a guard on count, but that would quietly drop matches and might change which command is chosen. Sizing the array to dictionarySet.size() is simpler and keeps the behaviour otherwise the same, because each key can match at most once per loop.

The later logic that resolves several matches into one command should, I expect, then return null when the hits disagree. I still need to confirm that, rather than assume it. The test should feed a string that packs in many distinct commands, such as "起飞降落上升下降拍照录像翻滚自拍左飞", and assert null. That pins both no crash and the conflict result.